Per-character colours in SelectionRange override a text's own colours at every position they cover. A caller that wants to colour only some characters, such as a highlighted span, has no way to leave the others in their normal foreground or background. Covered positions should be able to keep the text's own colour.

Today foreground(k, otherwise) and background(k, otherwise) return foregrounds[head + k] or backgrounds[head + k] whenever head + k is inside the array, and fall back to otherwise only past its end. So every entry in range is painted as a real colour. A caller filling the array for a whole page cannot say "no colour here" for the characters between highlighted spans. The value 16777215 is the obvious sentinel for that, and a caller could easily fill the array with it. I'll treat an entry equal to 16777215 as missing and return otherwise, just like an index past the end.

The cost is that this exact value can no longer be requested as a colour. I'll say so in the class comment. Some painter probably relies on white today, so I should search for callers that pass it. A test should show three things: an in-range 16777215 gives otherwise, any other value is returned unchanged, and past the end still gives otherwise, for both foreground and background.